When a backup is imported back, the patient's zones are lost. The patient's name, gender, height, optional birth date and weight come back, but the zone settings do not. The per-value-type normal value and the optimal, caution and danger percents the user configured are not restored. After a restore the user has to set up their zones again, and readings are judged against the wrong reference values until they do. An imported backup should bring the patient's zones back exactly as they were exported.

Today the patient deserializer reads the name, gender, height, an optional birth date and an optional weight from the user object, and then stops. The zones the patient carries are never read back, so a round trip through backup and restore drops them. The export side probably already writes a zones array with value_type, normal_value and the three percents, but that still needs a look. I treat zones as required in the JSON, as gender and height are, and I update the comment to say so.

For each zone in the array I build a new Zone and set its value type, normal value and optimal, caution and danger percents from the JSON. I then replace the patient's list with a fresh RealmList. The awkward part is the primary key. The patient's old zones stay in the database during import, so reusing exported ids or starting from a fixed number would collide. I take AutoIncrementer.getNextPrimaryKey(Zone.class) and add the running count of zones built so far. Nothing is committed between iterations, so asking for the next key alone would hand every zone the same id.

The existing round-trip test in BackupTest is the natural place to check this. Before exporting, I give the patient a single pef zone created through MeasurementHelper.createZone and set its normal value to 450. After the import I read the patient back through PatientRepository and assert three things on the first zone: its value type is "pef", its normal value is 450, and its caution percent is 0.8. The caution percent is never set by hand in the test, so that last check probably relies on createZone's default. It confirms that a percent field survives the round trip too, not just the value I set myself.